The class G implements Callback<Any?>, and in its kind 16 branches it forwards onResponse and onFailure to the utils e callback for PackageViewallActivity. Those forwarding calls don't type-check, so the module won't compile. I want them to compile again while still sending the same call, response and throwable through unchanged.

G is a Callback<Any?>, so onResponse hands me a Call<Any?> and a Response<Any?>, and onFailure hands me a Call<Any?>. For kind 16 I build androidx.work.impl.utils.e with the PackageViewallActivity and 18, then pass those values straight in. That helper probably expects Call<Any> and Response<Any>. Retrofit's generics are invariant, so the nullable-argument types don't match and the compiler rejects both calls. Nothing changes at runtime, because generics are erased and the objects are the same either way.

The smallest fix is to cast at the call site: call to Call<Any> and response to Response<Any> in onResponse, and call to Call<Any> in onFailure, with @Suppress("UNCHECKED_CAST") on each branch. The throwable needs no cast. I could instead widen e's type parameter, but that touches shared code and its other users, so I'm leaving it alone. A test should confirm that kind 16 still forwards both callbacks to e unchanged.